Screens that ask for an @HiltViewModel view model through the activity's or fragment's default view-model factory do not get one from the dependency graph. These view models take injected constructor arguments that the default factory cannot supply, so opening those screens fails. Every Hilt view model should come from the graph, like Hilt's ViewModelComponent does: a fresh view-model scope per instance, over a SavedStateHandle built from the creation extras. Any other view model class should still go to the default factory. Until this works, most of the app's screens cannot create their view models.

AppViewModel is the view-model-scoped graph. Its constructor sets up switchingProvider0 through switchingProvider65, and each provider builds one object selected by its case number. Nothing outside the class can currently ask which view models it builds, or ask for the provider of a particular class. The activity graph therefore cannot reach an @HiltViewModel, and a request falls through to a factory that has no way to build it. That gap is the whole problem.

My plan is to store the view-model classes in a single list, ordered by the switching providers' case numbers. A class's index in that list is then its case number. I will make the list static and add a static buildsViewModel(Class) method. That way the activity graph can check whether it owns a class without constructing an AppViewModel first. I will also add an instance method, viewModelProvider(Class), which collects the providers into an array in case order and returns the one at the class's index, or null when the class is not in the list.

I could write a switch on the class inside viewModelProvider, or keep a map from class to provider for each instance. Either option means writing the order down in a second place. With one list, the order lives only there, and the membership test and the lookup stay consistent by construction. Rebuilding the provider array on each call costs little next to building a view model. It also avoids a second copy of the provider fields that could drift out of step.

The weak point is the ordering. The list has 66 entries and the providers run from 0 to 65, so the lengths match. The order of the entries still needs checking against the cases in SwitchingProvider. A single swapped entry would produce a view model of the wrong class, and the failure would only show up at the cast in the factory. A class that is not in the list returns null. Callers must therefore check buildsViewModel before calling get(), and the factory does this. Equality is exact: a subclass or superclass of a listed view model does not match. That agrees with Hilt's keying.

Other code needs changes too. ActivityComponent will implement ViewModelGraph. It delegates buildsViewModel to the static check and, for each requested view model, builds a new AppViewModel over appComponent, moduleComponent and the handle, then calls get() on the matching provider. A new factory helper will look up the activity's graph when the first view model is created. For a fragment it uses the activity's graph. It builds the SavedStateHandle from the creation extras and hands every other class to the wrapped delegate. The Hilt_ activity and fragment bases probably need their getDefaultViewModelProviderFactory methods updated to return this factory, and that still needs a look.

Tests should cover several things. buildsViewModel should be true for every listed class and false for an ordinary ViewModel. For each listed class, viewModelProvider(cls).get() should return an instance of exactly that class, which fixes the index-to-case mapping. An unlisted class should give null. Two requests should produce two separate graphs, each with its own handle, and a class the graph does not build should reach the delegate factory.